In the drop-down list, the content in the middle of each row has no reliable way to sit to the right of the delete icon on the left, so it can overlap or misalign with it. Row content should be laid out beside the delete button, not on top of it.

Each row in DropListAdapter is a RelativeLayout. It holds an ImageView delete button with ALIGN_PARENT_LEFT and CENTER_VERTICAL. That ImageView never gets an id, so no sibling can refer to it with a RelativeLayout rule. Without an anchor, the middle content can only be placed against the parent, which is probably why it collides with the icon. The simplest fix is to give imgView a fixed id and then add RIGHT_OF on the middle view's layout params. Margin arithmetic based on the icon width is brittle, so I avoid it.

I am choosing a private static constant, DeleteIconID, with an arbitrary negative value. A negative value is unlikely to clash with generated resource ids. The id only needs to be unique within a row, so one shared constant across rows is fine.

Next I need to check where the middle content view is built, probably in this file's getView or in a subclass, and add the RIGHT_OF rule that points at this id. A test should confirm the middle view's left edge is at or past the icon's right edge.